Across the codebase, data classes such as RecognizedBlock validate parameters and compare fields through a helper called ckh, with methods named h, n and g. The names say nothing about what is checked or how equality is decided, so readers have to look up the helper every time. The wanted outcome is for these classes to use the standard, self-describing Kotlin runtime checks for non-null parameters and null-safe equality, keeping behaviour unchanged.

Today RecognizedBlock calls ckh.h on the Parcel in the CREATOR's fromParcel, on dest in writeToParcel, on textLines in the public constructor, and on source in the Parcel constructor. It calls ckh.n to compare textLines in equals. From how these calls are used, h probably asserts that a parameter is non-null and throws with the given name, and n is probably a null-safe equality check. That inference holds only if ckh matches the Kotlin Intrinsics contract, so I still need to check its bodies before swapping. The same pattern appears in RtrEvent, PriceItem, RttSharedData, AppsFlyerEventData, FirebaseAnalyticsEvent, TextLinesFormatter, ImageSizeOnSubscribe and FileUriFilter. TextLinesFormatter also uses ckh.g for a return value.

I am switching to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, areEqual and checkExpressionValueIsNotNull. Those names state their intent. I am not wrapping them in a new local helper, because one class already uses a Preconditions wrapper, and another wrapper would keep the indirection I want to remove. PromoCodeActivationRequest goes to Intrinsics as well so the codebase uses one style. Each file gets the import. The messages stay the same parameter-name strings, so any exception text should be unchanged if ckh builds its messages the same way.

Edge cases for RecognizedBlock: a null textLines in the constructor still has to throw. equals has to treat two blocks with equal lists as equal. The Parcel constructor still passes a mutable ArrayList so readTypedList can fill it. Tests should cover equals and hashCode, a round trip through Parcel, and the exception on null input. I also need to search for any remaining ckh callers before the helper can be dropped.